On the task screen, tapping to watch a reward video before the Kuaishou or LanRen ad has finished loading shows a loading indicator, but the ad never appears once loading completes. The ad should play automatically as soon as it becomes ready, so the user can earn the reward without tapping again.

Right now the Kuaishou load callback stores the first ad in ksRewardAd and sets ksAdLoaded. LanRen's onRewardVideoLoad likewise stores the provider in lanRenAd and sets lanRenAdLoaded. Neither callback does anything beyond that. So if the user requested an ad while it was still loading, the loading indicator stays up and the ad is never shown. A showAdWhenLoaded flag already exists; it is probably set by the click path when the ad isn't ready yet, so I'll check that path. The gap is that nothing consumes the flag once loading finishes.

I'll handle the pending request in each load callback. If showAdWhenLoaded is true, I clear it first so the ad shows only once, then call dismissLoading, then showKsRewardAd or showLanRenAd. This keeps the fix local to the callbacks instead of adding polling or retrying in the click handler. The flag seems to be shared by both providers. I still need to check whether both can load at once, and whether a failed load also clears the flag and dismisses the loading indicator. A test should cover three cases: a tap before load leads to exactly one ad showing after load, a load with no pending tap shows nothing, and the loading dialog is dismissed in the first case.